Opening a developer's profile currently does nothing, because the helper that should show it has an empty body. Once the profile page can be reached, its reload control also does nothing when tapped, so a failed load cannot be retried. Both should work so the developer's page is usable.

In the fragment's setup, `onClick` listeners are attached to `developrinfo_mxbtv`, `developrinfo_bygztv` and `developrinfo_bt`, but `chongxinjiazai`, which is probably the reload view shown after a failed load, gets none. The `onClick` switch has no case for it either, so tapping it is ignored. The fix I want is to register the listener and add a `R.id.chongxinjiazai` case that calls `seturl()`, which is probably the fragment's existing request routine. Reusing that method, rather than writing a separate retry path, keeps the retry identical to the first load. The new case has to sit after the preceding case's `break`, so the modify-data branch cannot fall through into a reload.

This fragment is only reachable once `IntentUtils.getDeveloperinfo` starts `Developerinfo_Activity` with a `uid` extra, and that activity shows `DeveloperinfoFrament` for that uid instead of the community page. Those changes go together. A test should open a developer's page, make the first request fail, tap reload, and check that the profile data is requested again and then shown.